The account test suite stops after registration and profile completion. Several account journeys have no end-to-end coverage at all: cancelling a social sign-in, binding a mobile after a QQ sign-in, resetting a forgotten password and then logging in with the new one, what my page shows when logged in and when logged out, editing my profile from the avatar, and logging out from the settings. The validation messages and server errors on these screens are not checked either. These journeys need tests, so that a regression in any of them is caught before it reaches users.

The suite drives the real activities under Robolectric against a fake server. It taps with a double-tap guard, types into fields, reads SMS codes from the server, and checks server-side users with serverUser. It covers phone/password login, QQ sign-in that leads to BindMobileActivity, registration, and completing the profile. Nothing goes further. BindMobileActivity is reached but never exercised. ForgetPwdActivity and SetNewPwdActivity are imported but never driven through a reset. MineActivity's list and header, EditMineInfoActivity, and the logout in SettingActivity have no tests. I want one happy-path test and one validation test per journey, numbered j7 to j11 to match the existing j3 to j6, plus a cancelled social sign-in as a second j4.

Several of these tests repeat steps, so I'll pull them out of the existing code and not copy them. The QQ setup in j4 (install the QQ package, queue a Tencent login, set the UserInfo, tap ib_qq, answer the result, wait for finish) becomes signInWithQQ(openId, nickname), with installQQ separate so the cancel test can install QQ without queuing a login. The pattern of resetting ShadowToast, tapping, and waiting for the server toast appears twice already. It becomes tapForToast. The "0000"/"1111" wrong-code trick becomes wrongCode. A shared forgetPassword helper takes the login screen through to SetNewPwdActivity.

Some changes are forced. The avatar id giv_avatar also exists in the hidden share picture, so activity.findViewById could hit the wrong view. I'll scope the lookup through refreshLayout, and tap needs an overload that takes a View. pickPhoto's return value is never used, so it can return void, and assertNotNull can drop from the imports. RecyclerView, RefreshLayout and UShowAdapter need to be imported to read my posts from the list's adapter.

These are the behaviours the tests pin down. Binding sets bind_mobile on the server and on UserManager's user and shows "手机号绑定成功". Local checks come before any network call: empty phone, bad format, empty code, short code. Then the server's "验证码错误" and "该手机号已绑定其他账号" errors leave bind_mobile empty. The reset shows "密码重置成功", reveals tv_sub_content and hides btn_next. After that the old password gets "密码错误" and the new one logs in as the right user id. The reset-screen checks cover the phone and code, then the empty, short and mismatched passwords, and the stored password stays "123456". "该手机号未注册" comes back when asking for a code for a number with no account.

On my page, the logged-in user's nickname appears in btn_login and the one post appears in both the adapter and the view tree. The collect page receives id "1". Logged out, the gated buttons toast "请先登录！" and start nothing. The avatar, ll_no_login and btn_login all open LoginActivity. The profile edit saves nickname, sex "1" for 男, age, and an avatar URL under the server's files path, and my page shows the new name. Its validation order is avatar, then nickname, then gender. Logout clears the SP token and the DB row and the server token, and the header shows "登录/注册" again. The logout button is gone when signed out.

There are edge cases to watch. Validation toasts are synchronous, but server toasts are not, which is why tapForToast resets and waits. Repeated taps on the same button within the guard window are delayed by tap itself. Each test uses its own mobile number and openId so that server state doesn't leak between tests. The cancel test taps QQ, Weibo and Baidu, idles the looper, and asserts nothing starts and no one is logged in.